When the network photo view loads an "assets://" image from the bundled index_page folder, it opens the asset stream and never closes it. Each decode leaks a file handle. Loading such images repeatedly can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now, for an "assets://" URL, the loader trims any "&w=" suffix, opens the file under "index_page/" through the context's AssetManager, and returns BitmapFactory.decodeStream(is) directly. The InputStream is never closed, on success or on failure. The surrounding catch swallows any Exception, so an error also leaves the stream open. Each asset image load therefore holds a handle until garbage collection, which is unreliable.

I want the decode wrapped in try/finally so that the stream closes after the bitmap is returned or after decodeStream throws. I'll use IOUtils.closeQuietly from commons-io so a failure during close doesn't replace the bitmap result. It also keeps the finally block short. That class needs an import, and I should check that commons-io is already a dependency of the project. If open() itself throws, there is no stream to close, and the existing catch still handles that. A test should check that the stream gets closed both when decoding works and when it fails.